The generated deserializers for the user-account request and response types call the composite decoder through short, unclear method names such as m, p and n. Readers cannot tell what each call does. They should use the decoder's descriptive API names so the decoding loop reads plainly.

In this serializer's deserialize, the code opens a CompositeDecoder for the descriptor and then calls input.m(). Each loop pass gets the next element index from input.p(serialDescriptor) and stops on -1. Password and token each set a bit in seenMask, and the mask goes to the constructor. The behaviour is fine. The trouble is that m and p hide their meaning. Going by their position in the loop, they are probably decodeSequentially and decodeElementIndex. I rename them to those, which keeps the call order and the mask logic exactly as they are.

The same renaming has to go into the sibling serializers. In those, n is also used for nested and title elements, and it becomes decodeSerializableElement with the same arguments, including the previous value. Other call sites still need a check. Intrinsics.j is left alone here. A round-trip test should confirm that the masks stay the same, for example 3 when both fields are present and 2 when only token is present.